The parameter names on the video screen's presenter contract say little or nothing about what each argument is: there are names like s, i, id1, video_url, lati, load and fanliStr. The class comment repeats these names. Anyone wiring up a call has to dig through the implementation to know what goes where. The content contract describes the same calls with different names. I want every presenter method here to name its arguments after what they carry, with the comment describing those names, so the two contracts line up. Types and argument order stay as they are.

Right now VideoContract.Presenter declares getCommentData(String id, String video_url, int i), moreRecommend(int id, String content_cate), getAddComment(id, s, video_url), upvote and cancelUpvote(s, video_url), task(content_id, browse_type, content_id1), getShare(type, uid, i, title, url), and report with id, name, lati, longti, load, reportPic, s, fanliStr. Several of these are placeholders or plainly misleading. A second argument called video_url on the comment calls reads like a media URL. In task, content_id and content_id1 suggest the same id is passed twice. The interface-level comment explains the Float boxing, the long and the int id using these same names, so it inherits the confusion.

The fix is a rename only. Every position keeps its type: Strings stay Strings, moreRecommend keeps its int first argument, and report keeps boxed Float for x and y and a long for time. That means no caller or implementation breaks at compile time. I'm following the names ContentContract now uses for the matching calls: content_id, comment_id and page for comments; page and content_id for moreRecommend; content_id, comment_id and comment for getAddComment; ctype, content_id and type for task; area, ip, x, y, time, aid, adtype and title for report. getShare here is different. It keeps five Strings, now named ctype, content_id, type, toppic_type and toppic_id. The comment still says it differs from ContentContract.getShare, which takes type, totype and cid. I considered bundling the arguments into request objects, but that would touch every call site. Names on their own already remove the ambiguity.

The risk is that a rename asserts a meaning. If an existing caller really does pass a video URL in the second slot of getCommentData, or puts the arguments to task in a different order than ctype, content_id, type, the new names would document a bug rather than fix one. So I still need to look at the presenter implementation and the activity or fragment calling it, and check that each position carries what its new name says. Java won't flag a mismatch, and the implementation's own parameter names probably want renaming to match. I'll keep the note that x and y may be null, since the boxed type still allows it.

A test can't see parameter names, so the useful check is a presenter test per method. It should assert which request field each positional argument ends up in, for example that the int given to moreRecommend goes out as the page and the String as the content id. That way a later reorder that the compiler accepts would still be caught.